The camera-settings strip in the horizontal scroll view shows wrong labels. All three parameter items (capture time, exposure, white balance) are formatted with the capture-time text, and the chosen values probably come out as raw numbers instead of readable words. Each time the selection is refreshed, a new set of items is added after the old ones, so the strip grows with duplicates. Each item should use its own label with a readable value, and a refresh should leave exactly one set of items.

Right now `setItemText` takes `texts[0]` as the format string and uses it for items 0, 1 and 2. The arguments are the raw entries of `XFGlobal.time_capture_parameter`, `XFGlobal.explosure_parameter` and `XFGlobal.awbListViewText`, with `Integer.valueOf` around the white-balance one. Those arrays probably hold string resource ids, so `String.format` prints the id numbers instead of the text. The loop also inflates `allCount` fresh views into `linearLayout` without removing what is already there, and `map` keeps entries from the earlier views. That explains the duplicated and stale items.

I will format item j with `texts[j]` for indices 1 and 2, and pass each value through `getResources().getString` so the label shows the localized text. I could look up the existing views and update their text views in place, but the method already inflates new `viewBars` and `horViewHolder`s every time. Clearing `linearLayout` and `map` at the start is the smallest change that matches that design, and it stops old views and map entries from piling up. Items from index 3 onward keep their plain `texts[j]`. The doc comment needs to say that the items are replaced, and that each label uses its own format.

I still need to check two things: that `texts[1]` and `texts[2]` really are format strings with one placeholder, and that all three `XFGlobal` arrays hold string resource ids and not literal numbers. Otherwise `getString` will throw. Out-of-range selected indices stay unchecked, as they are now. A test should call `setItemText` twice and confirm that `linearLayout` then has `allCount` children. It should also check that the first three labels equal each one's own format filled with the resolved string value.